The ringtone-picker result handler and the other activity-result callbacks implement an interface and method with opaque names, `c_2`, `e` and `b_2`, so they are hard to read and don't match the familiar AndroidX activity-result API. They should use the standard callback and result type names, with unchanged behaviour.

RingtonePickedCallback implements `androidx.activity.result.c_2<androidx.activity.result.b_2>` and overrides `e`. When `kind` is 20 and the result's `v` is -1 with a non-null `w`, it stores the picked sound. The names say nothing about intent. I'm switching the interface to `ActivityResultCallback<ActivityResult>` and the method to `onActivityResult`, and the local `activityResult` variable's type to match. The body stays as it is.

This only works if every implementer moves together, so TypedWrapper, ResultHandler, IndexedCallback and PermissionResultCallback each get the same interface and method rename, and TypedWrapper's casts and `handleActivityResult` parameter change too. The fields `v` and `w` keep their names for now. Renaming them as well would widen the change, and their meaning is still unclear. I still need to check that the interface and result class are renamed consistently wherever they're declared and registered. A test should confirm that a cancelled result, a non-20 `kind`, or a null `w` leaves the mode's media untouched.